The meal model in the height-increase app still uses the old platform `Food` type. The food logging screen and the rest of the app now work with `model.FoodItem`. So `Meal` (and `MealFavorite` with it) cannot take the food lists the UI builds, and the log-meal activity cannot hold a `Meal` or read and set its fields directly. The meal model should accept and return `FoodItem` lists. Its fields should be reachable from the UI and data code that use them. The descriptions and energy it derives should not change.

Right now `Meal` keeps `date`, `foodList`, `rep`, `time`, `isReminder`, `descriptions` and `energy` as package-private fields, and it types its list as `List<Food>` from the platform model package. Both the four-argument constructor and `setFoodList` go through the list. For each food they append `getName()` plus ", " to `descriptions`. They also add the first serving's calories times `food.scale` to `energy`. The log-meal activity is moving to a `Meal` field and already deals in `FoodItem`, so the old type no longer fits. The activity and the database code live in other packages, so package-private fields are out of their reach.

I'll change the import to `model.FoodItem` and retype the field, the constructor parameter, `getFoodList`, `setFoodList` and both loops. I'm keeping the loop bodies as they are: they call `getName()`, `getServings().get(0).getCalories().floatValue()` and read `scale`. I'll check that `FoodItem` has all of these, with `scale` visible from this package. I'm also making the fields public rather than adding more accessors, since `MealFavorite` already uses public fields. The one Log message mentions the type name, so I'll rename that word in it too. `MealFavorite` gets the same retyping.

The edge cases stay as they are. A non-empty description still ends with ", ". A food with no servings, or with null calories, still throws. The constructor stores the caller's list without copying it, while `MealFavorite` copies. The Room schema for `Meal` keeps its `foodList` TEXT column, so the type converter for food lists probably needs to move to `FoodItem` too; that still needs a look. A test should build a `Meal` from two `FoodItem`s, for example 200 calories at scale 1.5 plus another. It should check the summed energy and the exact ", "-terminated description. It should also check that `setFoodList` replaces values set earlier through `setEnergy` or `setDescriptions`.